The bill list's payer line is built through a project-local string concatenation helper, and this file imports that helper only for this one use. The payer label should be formed with the standard Kotlin intrinsic instead, so the class no longer depends on the local utility. The displayed text must stay exactly the same.

In BillListContent, the payer label is built by calling StringConcat.concat with the fixed "付款 " prefix and billInfo.payerName. The import of app.text.StringConcat exists only for that call. I want to drop the dependency on this helper, probably because it is going away or being consolidated elsewhere. Intrinsics.stringPlus is the standard concatenation primitive and is probably already available here, so I don't need a new import. It also renders a null right-hand side as "null". I should check how StringConcat.concat handled a null payerName. If it treated null differently, the visible label would change for bills that lack a payer.

Other files that use StringConcat probably need the same replacement, and I'll search for remaining callers before deleting the helper. A test should check that a bill with payerName "Alice" renders "付款 Alice". It should also pin down what appears when payerName is null or empty.